The React Native modules test class contains a test that resets a global "React app loaded" flag to false and queues work through a static helper, without restoring it afterwards. This can leak state into other tests. The suite should stop depending on that shared static state.

The test didRegistComponentsRunsTheTasksQueuedBeforeJsWasReady sets RnInstanceHelper.reactAppLoaded to false and queues a task with runWhenReactReady. It then calls didRegistComponents on the QDRNUtils module and idles the main looper, expecting the task to have run. The flag and the queue are static, and the test never puts them back. So whatever state it leaves depends on what didRegistComponents does internally. Any later test in the same JVM that relies on the ready flag or the pending queue could then behave differently depending on run order. That makes the test class fragile, and it is really exercising helper behaviour, not the module's own surface.

I could add teardown that restores the flag and clears the queue. But that means reaching further into the helper's static internals from a module test, and the queue probably has no public reset. So I am dropping the test, and with it the RnInstanceHelper import, which nothing else in the class uses. The gzip test just before it stays untouched. The queued-task behaviour, if it still needs coverage, probably belongs in a test focused on the helper itself, one that owns its static setup and cleanup.